The output field class in the kernel output package is named Hl7Field, while its siblings such as HL7Component and HL7Group use the upper-case "HL7" prefix. The class is being renamed to HL7Field so the output model reads consistently. Every reference to it, including in DictionaryDataType, needs to move to the new name so the build stays intact.

DictionaryDataType imports Hl7Field from the kernel output package and uses it only in the signature of validateOutput, whose comment says it only inspects the field and never moves the cursor. The class itself is being renamed to HL7Field to match HL7Component and HL7Group. Once that happens, the old import no longer resolves, so this file has to follow. The fix is purely mechanical: swap the import and the parameter type. Keeping a deprecated Hl7Field alias would also compile, but it would keep the inconsistency alive, so I'd rather rename the references directly. The body of validateOutput stays untouched.

The same rename has to land in DictionaryComponent, in validateField and validateComponent, and in Hl7Header's casts of its fields list. Other references probably exist, so I still need a project-wide search. Hl7Cursor and Hl7Subcomponent keep their mixed-case names here, so I leave them alone. No new test is needed. A clean compile, plus the existing output-validation tests continuing to pass, pins down that nothing changed in behaviour.